Several Robolectric tests that store sleep nights build the same kind of session by hand: DashboardViewModelTest, MonthLogFragmentTest and LogFragmentTest. Each one is a 7.5-hour night starting at 23:00 UTC on a given date, dated that date, in the first placement and merge state. The copies are identical, and each test file carries its own imports for the session model, placement, merge state and ZoneOffset. I want one shared way for tests to get "a night on this date", so a change to what a stored test night looks like happens in one place. The tests' behaviour must not change.

Today DashboardViewModelTest has a private `session(date)` helper that builds a `SleepSession`. Its fields are referenceDate at 23:00 UTC on the date, utcOffset 0.0, durationSeconds 27_000.0, the first `DevicePlacement` and first `MergeSessionState`, and adjustedYMD computed as year*10000 + month*100 + day. MonthLogFragmentTest has the same private helper, and LogFragmentTest builds the same session inline in `storeNight`. Three copies can drift apart. A change to `SleepSession`'s constructor would also have to be repeated in each one.

There is already a shared test helper file in the `testing` package that defines `night(referenceDate)`. I'll put a `nightOn(date: LocalDate)` beside it instead of changing `night`. The two serve different needs: `night` is pinned to 14 November 2023 with utcOffset 1.0 and `NO_MERGE_AVAILABLE`. These tests need a night on an arbitrary date whose adjustedYMD matches that date. Folding both into one function with defaults would blur that, and it could change what existing callers of `night` store. The new function copies the existing body field for field, so the stored rows stay exactly as they are now. That includes `MergeSessionState.entries.first()` rather than a named constant.

In this test I replace the insert loop's `session(it)` with `testing.nightOn(it)` and drop the private helper. I also drop the imports it alone used: `SleepSession`, `DevicePlacement`, `MergeSessionState` and `ZoneOffset`. `LocalDate` is still needed for the dates. The two other test files get the same treatment. The helper file gains the `LocalDate` and `ZoneOffset` imports. No new test is needed. The proof is that these three tests keep passing with the same two nights stored: 10 and 11 January 2024 here, yesterday and today in MonthLogFragmentTest, and a single night in LogFragmentTest.